The group chat screen registers its chat content observer a second time after initializing the adapter, and never unregisters it. As a result, change notifications fire twice, and the observer outlives the activity and leaks it. Separately, stopping the screen crashes when the message server isn't available yet. The observer should be registered exactly once, released when the screen goes away, and stopping should tolerate a missing server.

Right now the setup code calls registerContentObserver on ChatProvider.CONTENT_URI with mChatObserver right after mMsgItemHelper.initAdapterData(). The existing comment says initViewState already registers the same observer, so each change to the provider reaches ChatObserver twice. Nothing in this class ever unregisters it, so the resolver keeps a reference to the activity after it is finished. I'll drop the duplicate call and leave initViewState as the single registration. I'll add an onDestroy override that calls unregisterContentObserver before super.onDestroy(). I pair it with onDestroy rather than onStop because the registration happens during creation, not in onStart. That way the observer keeps working while the activity is merely stopped.

onStop dereferences ApplicationSys.msgServer without a check, while other methods in the class guard it. I'll wrap clearNewMsgCount in a null check. The receiver unregister stays where it is, since it already pairs with onStart. A test should check two things: a provider change triggers exactly one ChatObserver callback, and destroying the activity leaves no observer registered.